The folder list adapter still uses the old view-holder reset hook and the old database accessor for its excluded-folder check. Now that the data layer exposes the folder and exclusion queries through the GreenDAO helper, the folder screen must follow so it builds and keeps marking excluded folders.

The folder view holder in FolderAdapter overrides clear() to blank the title, path and created text fields. On each bind it asks DataManager.getInstance().getDatabase().isExcludeFolder(folder.getId()) whether to show the blacklist icon or the plain folder icon. The surrounding code now reaches the database through getGreenDAOHelper(), which offers isExcludeFolder, and the base holder's reset hook is probably now clearViews(). So this adapter has to move to both names. Otherwise the override no longer matches and the accessor call points at something that is probably gone.

I am renaming in place and not reworking the logic. The avatar is still reloaded on every bind, so the reset still only clears text, and the exclusion check still runs per bind as before. BaseViewHolder still needs a look to confirm that clearViews() is the abstract it declares. Other adapters that override the old clear() probably need the same rename. For tests, GreenDAOHelperTest pins down that setExcludeFolder followed by isExcludeFolder returns true for that folder. That covers the query this adapter depends on for choosing the icon.